The step runner in Play finds the controller of the topmost activity by repeating the same stack index lookup in several places: the home and return steps, opening an activity, and bringing back the one below after a close. I want that lookup done one way only, so that these steps cannot drift apart. Tests that use home and return, or that check top() for null before starting, must behave exactly as now.

Right now the "home" step and the "return" step each declare a local controller from mStack.get(mStack.size() - 1). They call pause/stop/saveInstanceState or restart/resume on it, then pass controller.get() to surface. open() repeats the same expression behind an isEmpty guard to find the activity below, and the close path repeats it inside its own !mStack.isEmpty() block. top() also builds on it. I'll add a small private accessor that returns the last controller, or null when the stack is empty. top() will delegate to it, and every other site will call it. In the home and return steps, surface(top(), ...) hands over the same activity that controller.get() did. open() can drop its inline empty check because the accessor already does it.

There is one edge case. Home or return on an empty stack used to fail with an index exception and will now fail with a null dereference. Both steps assume a started activity anyway, so I'm not adding a guard. top() has to keep returning null on an empty stack, because playGame now calls start() only when top() is null. The speaker test and the game tests, both reworked, should pass, and that pins down that nothing changed in behaviour.